When a network is lost, NetworkMonitor invokes every registered callback with ConstraintsUnsatisfied while still holding its monitor lock. Callback code that re-enters the monitor, or simply takes long, can then deadlock or stall it. These notifications should be delivered the way dispatchUpdates delivers them, outside the lock.

In the network-lost handler, the method enters synchronized on lock and sets capabilities to null. It then walks requests.keySet() and calls each Function1 with a new ConstraintsUnsatisfied(7), all inside that block. The comment already admits this differs from dispatchUpdates, which runs callbacks after releasing the lock. A callback that registers or unregisters a request, or calls back into the monitor from another thread, therefore runs under the lock. Iterating the live key set while a callback modifies requests could probably also throw a concurrent-modification error.

I will keep the capabilities reset inside the lock and copy the key set into an ArrayList there too. After leaving the synchronized block, I will invoke each callback from that copy. I am not releasing the lock while iterating the live set, because another thread could then change requests during the loop. A callback removed after the snapshot may still get one unsatisfied notice. That is acceptable and matches snapshot-style dispatch. capabilitiesKnown remains true, as the existing comment notes. A test should register a callback that unregisters itself, or takes the lock, during the lost notification. It should then check that there is no deadlock or exception and that every callback still gets ConstraintsUnsatisfied.